The driver-request screen looks up its map fragment, status text and cancel button through an unclear `R.id_2` class rather than the project's normal view ids. When a driver is found, the screen also fetches a driver location before it knows which driver was picked. The screen should wire its views correctly and track the driver it actually offered the trip to.

In `onCreate`, the map fragment, `mTextViewLookingfor` and `mButtonCancel` are resolved through `R.id_2`. Its origin is unclear, and the booking and trip-detail activities are moving to plain `R.id` for the same views. I'll point these three lookups at `R.id.map`, `R.id.textViewLokingfor` and `R.id.Cancelar` so the screen resolves against the layout's real ids.

The larger problem is in the response handler of the search. When the response is not empty, it calls `getDriverLocation(mIdDriverFound)` first. Only after that does it build the Gson parser, which probably fills `mIdDriverFound` from the response. So the location listener is likely attached to the previous driver, or to a null id on the first pass. I'll move that call to after `createClienteBooking()` and `sendNotification()`, so it runs once the id has been added to `idchoferescancelados` and the booking and notification refer to the same driver. Moving the call is simpler than reading the id out of the response a second time. A check should confirm that, after each new offer, the location read uses the node for the driver just notified, including on the first search.